The feed list shows wrong or stale content while scrolling. Attendance rows whose subject is neither "Check In" nor "Check Out" can show a logo left over from another row. Attachment images that are still loading when a row scrolls away can land in the reused row and show under the wrong item. Inline images in HTML text appear blank or clipped until something else forces a redraw. The stream used to fetch inline images is also not closed. Each row should show only its own content, and inline images should appear at their proper size once loaded.

Today the adapter binds several kinds of feed items into recycled MyViewHolder instances. For "attendance" items it sets imgItemLogo only when the subject is exactly "Check In" or "Check Out". The comment even says any other subject leaves the logo as it was. In a RecyclerView, "as it was" means whatever the last item bound to that holder put there. So an attendance row with an unexpected subject shows a stranger's icon. The fix is an else branch that sets the drawable to null. I also need to update the comment so it says such rows show no logo.

The attachment images are loaded through requestManager.asDrawable().load(imagePath) with a custom callback target. That target shows the image in rlExtra and makes it zoomable. The only Glide call in onViewRecycled is requestManager.clear(holder.imgExtra), which cancels requests tied to the ImageView itself. It does nothing for a request whose target is a separate custom object. That request keeps running, and when it finishes it writes into a holder that may already show another item. I want the holder to remember that target. I'll add an extraTarget field on MyViewHolder, typed as Glide's CustomTarget<Drawable>. I'll assign it from the value the load chain returns at all three call sites. In onViewRecycled I'll clear it and null it. This relies on each chain ending in into() with a CustomTarget, since into() returns the target it was given. I should confirm all three do, or the assignment won't compile. A holder that never loaded an attachment has a null extraTarget at recycle time. Glide's clear(Target) probably ignores null, but I'll check that rather than assume.

I could instead wrap the images in a plain ImageViewTarget on imgExtra, so the existing clear covers them. But the custom callbacks control rlExtra visibility and zoom behaviour, and I don't want to restructure that. Keeping the target in the holder is the smaller change, and it follows Glide's own recycle pattern.

For inline HTML images, UrlImageGetter hands out placeholder drawables and fills them in asynchronously. On completion it only calls invalidate() on the host view. Invalidate redraws but does not re-measure. The TextView's layout was computed when the placeholder had empty bounds, so the loaded image has no room. When the host is a TextView, I'll call setText(getText()) after invalidating. That rebuilds the layout with the new drawable bounds. For non-TextView hosts, invalidate stays as the only step. While in loadDrawable, I'll switch the manual openStream call to try-with-resources so the stream is closed. The existing catch still turns failures into a null result rather than an exception.

Edge cases to keep in mind: the weak reference to the image getter may already be gone, and that case already returns without touching the view. Resetting the text on a TextView also resets its scroll and selection. That seems acceptable in a list row. Calling setText after a recycle would paint the new item's text again, not the old one's, because getText reads the current content.

Tests should cover several behaviours. Bind an attendance item with "Check In", then rebind the same holder with a subject like "check in" in lowercase, and assert imgItemLogo has no drawable. Start an attachment load, recycle the holder before completion, and check that rlExtra stays GONE and the new item never receives the old image. Also recycle a holder that never loaded an attachment, to make sure the null target is handled. Finally, check that a TextView with an inline image grows in height once the image arrives.